The news feed's query answers twice, once from cache and once from the network, so the device lookup can start twice, and the app also registers from its startup code. I want a single lookup per device. A failed lookup while a user is logged in must clear the registered flag so registration is retried later.

Today DeviceLookupCallback treats any lookup error as "not found". With no user logged in it either creates the row or saves "isRegistered" as false. With a user logged in it does nothing, leaving the flag unchanged. That was fine while the flag was only ever set after a lookup finished. To stop the feed's second answer, from cache then network, from starting another lookup, NewsFeedFragment will save "isRegistered" as true before calling getFirstInBackground. Once the flag is set early, "unchanged" means "stays true". A failed lookup under a logged-in user would then leave the device marked registered and never retried.

So in the logged-in case I add an error branch that saves "isRegistered" as false, using the callback's context, and I update the doc comment to match. I am not also gating on an in-memory field, because the stored flag already survives the feed being recreated. GlobalApplication's own registerDevice goes away so the feed is the single entry point.

A test should check that a lookup error with a user logged in leaves the flag false. It should also check that a successful lookup in that case keeps it true.